The English enlightenment report profile shows large follow-read counts without any unit. 12345 reads appear as "12.3" and 123456 words as "12.35", which looks like a small number. Each abbreviated count needs its scale suffix so parents can read the real magnitude.

In this item view, the count formatting divides displayCount and formats it. Values from 1000 to 99999 are divided by 1000 with "#.0". Values from 100000 to 999999 are divided by 10000 with "#.00". Values of 1000000 and up are divided by 1000000 with "#.00". In every dividing branch the result is concatenated with an empty string, so the scale is lost. Below 1000 the raw number is used, which is fine. The fix is to append the right unit per branch: "k" for thousands, "W" for the wan (ten-thousand) divisor, and "M" for millions. The unit must match the divisor actually used. The middle branch divides by 10000, so "W" is correct there and "k" would not be.

I keep the existing thresholds and patterns and only fill in the suffixes. A test should bind a profile with followReadTimes 12345 and followReadWordNumber 123456. It should assert that "12.3k times" and "12.35W words" are shown, which covers two branches and the spacing before the trailing label.